The SQLite helper's local variable names are misleading and hard to read. The strings that create the incoming and outgoing call status tables have names like "create_Table_where_will_call_info" and "...info2". The seed inserts are named as if they were table creations for "all rows deleted". The outgoing one even says "incoming call table". The files table string is declared on one line and assigned on the next for no reason. I want each of these names to say plainly what its SQL statement does, with no change to schema, seed data or behaviour, so the code is easier to maintain.

In onCreate, the helper builds several SQL strings and runs each with db.execSQL. It creates FilesTable and inserts a seed row. It creates IncomingCallTable with a 'dont show' seed row, then OutgoingCallTable with a 'show' seed row. The status update methods, including Update_Outgoing_Call_Status, also run a CREATE TABLE IF NOT EXISTS for their table and then append a status row with a bound parameter. The SQL itself is fine. The problem is only with the names the strings are held in.

Those names are wrong in ways that could mislead someone reading the code. create_Table_where_will_call_info and create_Table_where_will_call_info2 only tell the tables apart by a trailing digit. The two seed strings are named create_Table_incoming_call_table_all_rows_deleted_put_SINGLE_dontshow, and again with a "2". But they are INSERT statements, not table creations. Nothing in onCreate deletes rows first. The outgoing one actually inserts 'show', not 'dont show'. The files table string, create_my_Files_Table, is declared and then assigned on a separate line, which adds noise for no benefit.

I plan to rename in place so each name states what its statement does. The table-creation strings become create_Incoming_Call_Table and create_Outgoing_Call_Table. The seed inserts become insert_Default_Incoming_Status and insert_Default_Outgoing_Status. The files table string is declared and initialised in one statement. In the two update methods I reuse the same create names as in onCreate, so the same statement has the same name across the file.

One alternative the code suggests is pulling these repeated SQL strings into shared constants. They appear in onCreate and again in each status update method. That would remove duplication, but it adds new class members and widens the change beyond readability. Another option is dropping the locals and passing the literals straight to execSQL. That loses the self-documenting label, which is the whole point here. Plain local renames keep the change small and easy to review.

The edge cases are mostly about not changing anything by accident. Every SQL literal must stay character for character the same. That includes the seed values 'dont show' and 'show' and the "VALUES(NULL,?)" form used with the bound status. Each renamed variable must be updated at its execSQL call, or the code won't compile. The rename in Update_Outgoing_Call_Status must keep pointing at OutgoingCallTable and not pick up the incoming text by copy-paste. Since these are method-local variables, nothing else in the project can refer to them, so no other file needs to change. The ShowToast("table created") call and the insert_value strings stay as they are.

For testing, the behaviour to pin down is unchanged schema and seed data. A fresh database created through onCreate should have FilesTable, IncomingCallTable and OutgoingCallTable, each with one seed row. The incoming status should be 'dont show' and the outgoing status 'show'. Calling the update methods should append a row whose last entry reads back as the new status. Beyond that, a successful compile plus a careful comparison of the SQL literals is the main check, since the intent is a pure rename.